The shared dialog helper in `android.support.v4.media.a_2` is called `b`. That name says nothing about what it does, so every screen that opens a PDF contract or survey dialog reads opaquely. The helper should have a descriptive name at every call site, with no change in behaviour.

In `showContractDialog`, the contract dialog is built by passing the dialog, `R.layout.customer_approval_contract_pdf_fragment`, two size values (-1, -1) and `R.id.pdfView` to `a_2.b`. The result is cast to `PDFView`. The calls elsewhere, and their comments, show that this helper sets the content view, stretches the window and returns the view with the given id. The name `b` hides all of that, so I'm renaming it to `layoutDialog`. The sibling helper `c_2.k`, used elsewhere for joining strings, also gets a clearer name.

This is a pure rename, so the argument order, the -1 sizes and the cast stay the same. Every caller has to move together: the approval, subscription, survey, installation and billing fragments, plus any others. Otherwise the build breaks. I still need to check for reflective or string-based references to `b` that the compiler wouldn't catch. A test should pin down that the contract dialog still finds `R.id.pdfView` and that `onaylaBtn` starts out disabled.